When the monitor is stopped and started again in quick succession, the previous polling thread can keep running next to the new one, so two loops poll at once. Only the most recently started monitor thread should stay alive, and state changes made on one thread must reliably reach the polling thread.

The polling loop in the Runnable only checks isMonitorActive() before each pass. Interruption just cuts the Thread.sleep short, so a stop followed quickly by a start can leave the old thread asleep. When it wakes, it sees the flag true again and keeps looping beside the new thread. On top of that, m_task and m_isMonitorActive are plain fields written and read on different threads, so the loop may not see updates at all. I make both volatile and have the loop also require Thread.currentThread() == m_task, so a thread that has been replaced exits on its next check. I also update the comment to match.

I prefer this to handling InterruptedException as a stop signal, since the comment makes clear that interruption only shortens the sleep. I also prefer it to joining the old thread on stop, which would block the caller for up to a full poll interval. If stopping probably sets m_task to null, the same check covers it. A replaced thread still runs out its current sleep, up to 2000 ms, before it exits. A test should stop and restart quickly and confirm that the old thread ends and only one loop keeps polling.